The DND settings parser works, but its local variables have meaningless names such as optString, optString2, optString3, arrayList, arrayList2, length2 and i3. Anyone who reviews or extends the validation rules has to trace each one back to the JSON key it came from, and the "selected" and trimmed-number checks are especially hard to follow. I want the parser to read clearly, with each value named for the setting it holds. It must keep accepting and rejecting exactly the same input, with the same rejection messages and the same resulting policy.

The parser reads a JSON object into an IncomingPolicy. It takes delay with a default of 3 and route with a default of "system". It rejects a delay outside 0 to 30 or a route outside system, speaker and headset. It reads up to 50 rules. For each rule it reads days, start, end, allDay, callers and numbers, then checks the caller kind, trims each number, and checks each trimmed number for length and newlines. It requires at least one number when callers is "selected", limits the name to 100 characters, and builds a DndRule. After that it checks until and builds the policy. The logic is sound. The trouble is that most of the values go by generic names that say nothing about which key they came from. The clearest case is optString2 against optString3, which are the callers kind and the rule name.

I'm going to rename each local after the setting it holds: route, rules, ruleCount, parsedRules, callers, numberCount, numbers, number and name. mask, startAt, endAt, allDay and numbersArray already read well, so I'll leave them alone. The loop counters in the two number loops become index. That is legal because each loop declares its own index in its own scope, and the same goes for number inside each loop. I'm not going to restructure the checks, merge the two number loops, or swap the setOf lookups for something else. A pure rename keeps behaviour identical and makes the change easy to review. Rewriting the validation at the same time would mix a readability change with a possible behaviour change.

There are two small cleanups besides the renames. The first is the bare string.getClass() call after numbersArray.getString, which is used only as a null guard. getString on a JSON array probably never returns null. Even if it did, StringsKt.trim on the next line would fail on a null in the same place, so the guard adds nothing. The second is the temporary iSettings2 that is assigned and then returned straight away. I'll return the new IncomingPolicy directly, with the same arguments in the same order. Objects.requireNonNull around route and callers stays where it is.

The edge cases to keep intact are the exact bounds. Delay of 0 and 30 passes, and 31 or -1 fails. 50 rules passes and 51 fails. A number must have a trimmed length of 1 to 256 and no '\n'. An all-space number trims to empty and is rejected. A missing name reads as "" and is accepted, while 101 characters is rejected with "Failed requirement.". A "selected" rule with an empty numbers array is rejected with "Enter at least one caller number.". An "all" or "unknown" rule with no numbers is still fine. Every reject message has to stay word for word, since callers may surface them to the user.

Nothing outside this method should need to change. The method signature, return type and the DndRule and IncomingPolicy constructors stay the same. No new names leak out, because every renamed value is local.

A test should pin behaviour rather than names. It should parse a valid object with two rules and check that the IncomingPolicy and DndRule fields match: numbers trimmed, route and delay as given, the tone default true and the headsetOnly default false. It should also feed boundary inputs for delay, rule count, number length, newline in a number, empty "selected" lists, name length and negative until, and assert a null result with the expected reject message. Running that suite before and after the rename gives confidence that nothing moved.